TintAutoCompleteTextView still calls the attribute helper through old names: obtainStyled, the typedArray field and recycleAttributes. The helper now uses new names, and the other styled views already do. This constructor must match so the widget builds again and keeps its drop-down background behaviour.

Right now the constructor checks the theme, then asks RecyclerChildHelper for the POPUP_BACKGROUND_ATTRS with style 2130903094. It reads the TypedArray from the helper's typedArray field. If index 0 has a value, it sets the drop-down background drawable. Then it calls recycleAttributes. ViewBackgroundTint and the image-view path in TaggedDispatcher now call obtainStyledAttributes, read the array from helper.third, and recycle through recycle(). So this call site is using names that are out of step with the helper.

I'll only rename the calls: obtainStyledAttributes, the third field and recycle(). The logic stays as it is, and getDrawableAttr stays. Recycling still happens right after the read, without a try/finally. The background and text helpers are built after that, unchanged.

Other callers of the old names probably still exist and need a look. A test should pin down two cases. When the popup background attribute is set, the drop-down drawable is replaced. When it is absent, the drawable is left alone.